When a timer runs on a project whose client's name contains an apostrophe, such as O'Brien, and is then stopped from the Home card, nothing checks that the entry keeps that client. Opening the stopped entry from the Times list should show O'Brien in the editor, and pressing Update without changes should save O'Brien as the client name. Quotes in names are a common way for lookups and saves to drop or corrupt a value without any error. The timer widget tests should pin this behaviour down so a regression shows up as a failing test.

The delete test in TimerWidgetTest already reaches a row in the Times list. It builds WorkTimeListActivity and idles the main looper 40 times with a 25 ms sleep between, so the list can load. It then takes the current WorkTimeListFragment from pagerFragment, measures the recyclerView, lays it out at 1080 by 1920, and walks the children to find the one whose tvDescription reads "timer A". The lookup and the long-press happen inside the same loop, so no other test can reuse the row search.

The new scenario needs the same row but a plain click, which opens the editor instead of multi-select. Copying the loading-and-layout dance a second time would give two copies to keep in step. So I'll move it into a private static helper that takes the list activity and a description, and returns the matching row View, or null if none matches. Each test then applies its own action. The delete test long-presses the row, as it did inline, and the new test clicks it. Passing the action into the helper would also work, but a helper that only returns the row is simpler.

Setting up the data: I take a project that has a client (clientId>0) and rename that CLIENT row to O'Brien. I do this with execSQL and bound arguments, so the quote in the setup cannot break the SQL. Then I put the project and client into PunchPrefs the way the card's project picker would, and start timer A with the existing startTimerA. I press btnStop and confirm the dialog, then read the timeId from TIMER. I set the notes on that TIMES row to "timer A" so the helper can find it by description.

I can't use the editor that Stop itself opens. That editor is started as a task stack, and Robolectric does not record it, so I leave a comment explaining this. Instead I go through the Times list. Clicking the row should start WorkTimeAddActivity, and I take that intent from shadowOf(list).getNextStartedActivity() and build the activity from it.

Things to watch: the row may not be found and the helper returns null. Then the click fails with a NullPointerException. That is a loud enough failure, though not a pretty one. The final check does put timeId into the SQL by string concatenation, but it is a number, so no quoting issue comes in through the test itself. Whatever the production code does with client names is where a quote could really cause trouble. That may be a lookup or a selection by name. I'd still want to look at how the editor resolves the client before trusting that the test passes for the right reason.

The test should check three things. tvClient in the editor should read exactly "O'Brien". Pressing btnUpdate and idling the looper should leave the editor finishing, which shows the save was accepted and not blocked by a validation message. Then clientName in TIMES for that rowid should still be "O'Brien". No other source file has to change for this. The delete test should behave as before, since it still long-presses the same row through the helper.